The base activity classes wrap every findViewById result in an explicit cast, such as the refresh and recycler views in the list activity. These casts are redundant and add noise. They should go, with no change in behaviour, so the view setup reads cleanly and stays consistent across the title-bar, list and tab activities.

In BaseListActivity the layout is inflated through setContentLayout. Then refreshLayout and recyclerView are fetched with this.findViewById and cast to SmartRefreshLayout and RecyclerView. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is only clutter. The same pattern appears in TitleBarActivity.onCreate and BaseTabActivity.setupTabs, and I'll clean those up the same way so the three base classes match.

The only risk is a field whose declared type no longer matches the inflated view. The explicit cast would throw at that line. Inference still casts at the assignment, so a mismatch fails there too, and the behaviour is the same. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No test is really needed. A build plus launching a list screen and a tab screen confirms the views still bind and the RecyclerView still gets its vertical LinearLayoutManager.